In the document-verification activity, a few private and protected helpers have misspelled or unclear names. The helper that sets the ID-card front and back images is spelled "Imge". Its image parameter is called `on` even though it is the placeholder resource. The method that starts uploading the chosen images is spelled "Uploding". This makes the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

The card helper gets a drawable id, a stored path and an ImageLoadingView. If the path is empty, it shows the drawable directly. Otherwise it builds an ImagePath whose url and path both hold the stored address and sets it on the view. It then asks ImageLoader to load the path, using the same drawable as the fallback. So the int is really a placeholder, and calling it `on` hides that. I'm renaming the method to setCardImageInit and the parameter to placeholder. The two call sites in the init code, for the true and false ID-card drawables, change with it.

The upload method, onImageUploding, is also misspelled. Its "on" prefix reads like a lifecycle or listener callback, but it is a plain action that the photo-result handler calls for types 0 to 2 with the adapter's images to upload. I'd rather name it after what it does, uploadImages, than just fix the spelling. Its separate single-image path, uploadingImage for type 3, stays as it is.

The upload method is protected, so the main risk is a subclass or another caller in the package that overrides or calls the old name. An override would quietly stop being called, and a direct call would fail to compile. Before renaming I need to search the project for onImageUploding and check whether MBaserPhotoOptionActivity declares it. The empty or null list guard and the rest of the body stay the same. There is no behaviour to test. A build plus a quick manual check that both card images still show and multi-image uploads still start is enough.